In EditorActionHandler, the constructor and onEditorAction use meaningless parameter names like `i`. This hides what the values are: one selects the handler variant, the other is the IME action id checked against 6. The names should say what each value means, so readers can follow the submit logic without tracing callers. Behaviour must not change.

The constructor takes `AuthFormViews authFormViews, int i` and stores `i` into `classId`. onEditorAction receives `(TextView v, int i, KeyEvent keyEvent)`. Both switch branches then test `i != 6` together with the Enter keycode 66 before submitting or returning false. Nothing in these names tells a reader that the second `i` is the editor action id. The comment about IME action "done" is the only hint. I'll rename the constructor parameter to `classId`, which matches the field it fills. I'll rename the callback parameter to `actionId`, the meaning the listener interface gives it, and update both comparisons. Comparisons, return values and the performClick path stay exactly as they are.

I'm keeping the literals 6 and 66 rather than swapping in named constants. That would reach beyond a naming cleanup, and the existing comment already explains them. The same kind of renaming is going on in sibling listeners such as EditorActionHandler2, ScrollListener and LayoutChangeListener, so the vocabulary stays consistent. No test needs new behaviour pinned. The existing checks that action 6 or Enter submits, and anything else returns false, should still pass unchanged.